The test server helper can only run the webapp in a way that shares the tests' own classes, and its browser always talks to the first instance. That makes it impossible to test anything that spans two application servers, such as WebSocket messages relayed between servers. There, each server keeps its connected sessions in static state, and two servers sharing one set of statics would hide whether relaying works at all. Tests need to start a second, truly separate instance, drive a logged-in browser against either instance, and read that browser's cookies (for example, to open a WebSocket with the same session).

Today `start(int port)` builds a Jetty `WebAppContext` on `src/main/webapp` under `/gs` and calls `setParentLoaderPriority(true)`. The webapp therefore resolves its classes through the test classpath first. Every instance started this way shares one copy of each class and its statics with the tests and with each other. The `Browser` class wraps an `HttpClient` with an anonymous `CookieManager` and always builds URIs from the `BASE` constant, so it can only reach the first instance and cannot report what cookies it holds.

That sharing is exactly wrong for the WebSocket work. `WebSocketSender` keeps connected sessions in a static map keyed by domain and user SID. `sendTextDirect` only reaches sessions in that map and returns the SIDs it could not reach, and the relay sender is meant to forward those to another application server. If two instances share the class, a session opened on one is visible to the other, and a test would pass without any relaying happening. Each instance needs its own statics, as a separate JVM would have.

I keep `start(int port)` working unchanged by delegating to a new overload with a boolean for own classes. When it is set, I turn parent loader priority off and add `target/classes` as extra classpath, so the webapp loads its own copies of the project's classes. Servlet and WebSocket API types should still come from the container, so the endpoint and the listener that registers it probably still link correctly. That needs a look once an isolated instance actually runs. I prefer this over forking a second JVM because it stays in-process, is fast, and reuses the existing start-up and database setup. The existing tests keep the shared mode, since they query and assert against the same classes.

For `Browser`, I keep the no-argument constructor pointing at `BASE` and add one taking a base URL. Both `get` and the form post then build from that field. I hold the `CookieManager` in a field so a `cookie(name)` lookup can return a value or null. A test opening a WebSocket client probably needs the session cookie to pass the handshake, since `GsWebSocketEndpoint` closes connections that have no logged-in user in the HTTP session. Both instances share one database, so rows written through the second instance land in the same tables. The login-log assertion in `MbhCmn004ActionTest` that selects by `LOG_PG_ID` alone can then see other users' rows, so I narrow it to `USR_SID = 201`.

A test should start a second instance with its own classes and log in a browser on each instance. It should connect a WebSocket for a user on the second one and send from the first. It should then check that the message arrives, and that without a relay target it comes back as undeliverable. It should also pin down that the original single-instance tests still pass in shared mode.